The V3 request-domain job has two problems. A CSV line with fewer than six fields crashes the mapper instead of being skipped, and a failed job still runs to the end of the driver as if it had succeeded. Short lines should be dropped like other bad lines, and a failed job should be reported as a failure.

Today genKeyStr in GenRequestDomainsV3 splits the row on commas and reads fields[1] and fields[2] straight away. Its doc comment admits that a line with fewer than six fields throws. That exception leaves the mapper, so one truncated line can fail the task. Lines whose field is empty or "null" already return null and are dropped, and a short line should be handled the same way. A length check before any indexing, returning null, gives that. The doc comment then needs to say such lines are dropped.

In run, job.waitForCompletion(true) is called and its boolean result is ignored. The timing output and counter check then run as though the job had worked. I'll throw an IOException when the call returns false. The comment about the return value must stop claiming it ignores the job result, though it still ignores the HBASE_EXP counter. The sibling jobs get the same two changes, so the versions stay consistent. A test should check that a five-field line produces no key and no crash, and that a failing job makes the run throw.